Long-tapping a playlist in the playlists tab opens a menu that offers only Rename and Delete. To play a playlist, queue it after the current song, add it to the queue, download it, or copy its songs into another playlist, the user has to open it and work on its songs there. The menu should also offer Play, Play next, Enqueue, Download and Add to playlist. Add to playlist should let the user pick another playlist and append this playlist's songs to the end of it. These are the common things people do with a whole playlist.

Today `showMenu` builds two actions. `onEdit` opens a name dialog and `onDelete` deletes the playlist. It then calls `PlaylistMenus.playlistsMenu` with those two, the dismiss handler and the preview, and passes null for every other action slot. The old menu drew a button only for a non-null action. So although `playlistsMenu` already has slots for play, play next, enqueue, download and a picked playlist, the grid never fills them. The menu therefore shows the name and count, then Rename and Delete. The missing actions come from the caller, not from the menu.

The play-style actions need the player and a context. I read both from the sheet's composer inside the `f0.b_2` lambda. The binder comes from `LocalActionsModel.local` and the context from the Android composition locals. That way the values belong to the sheet that is actually shown.

I want the songs read when an action is tapped, not when the sheet composes. The menu can sit open while the playlist changes, and reading on tap gives the current list. For that I need a one-shot read of a playlist's songs in order. `playlistSongs(id)` in the local playlist code does this by reusing its existing `load`. A small helper, `songs`, wraps that read. It maps each `SongInfo` through `MediaItemFormatter.fromSong` and hands the list to `PlaybackUtils.playAll`, `playNext` or `enqueue`. All three actions go through the existing `action` wrapper.

Download reuses `ClearSelectionAction`, which already downloads a `PlaylistEntity`. I give it a `PlaylistEntity` built from the songs and throwaway state values, so I don't need a second download path.

Add to playlist is a `J8.c_2` that receives the picked `PlaylistPreview`. For each song at index i it stores a `SongPosition` at `target.songCount + i` in the target playlist. The songs land after the target's existing ones, in this playlist's order. This relies on the preview's `songCount` matching the stored positions, which I think it probably does, but it is worth a look. For an empty source playlist the loop does nothing. The play actions would then get an empty list, and I should check that `PlaybackUtils` handles that quietly.

The menu side has to change as well. `PlaylistMenus` should draw `PlaylistPickerContent`, keeping a remembered flag for whether the picker is open in place of the menu. `MenuEntries` should draw an entry for each non-null action, and its Add to playlist entry opens the picker. Rename and Delete keep their current behaviour.

A test should create a two-song playlist plus a second, empty one. Tapping Enqueue from the long-tap menu should leave two media items in the player. Tapping Add to playlist and picking the second playlist should show it with a count of 2, and opening it should list the songs in their original order.